The view settings mislabel each preference. Thumbnails sit on a field called "showHidden", the detail row on "showThumbnails", extension display on "sortDescending", and hidden files on "directoryFirst". Anyone reading or changing the browser code is misled. The names should match what each setting actually controls, and behaviour should stay as it is.

Today ViewSettings.fromPreferences copies each AppSettings getter into a field with an unrelated name. That is why this fragment calls adapter.setShowHidden(false) when a search starts. The call really switches thumbnails off, which also clears the thumbnail queue and cache. onCancel turns it back on only when isShowThumbnail is set. The code works, but only a comment explains the mapping. I want each field, getter and setter named after the AppSettings preference it copies. Then the comment can go, and the call here can read setShowThumbnail.

This is a pure rename, so every caller has to move together. That means the adapter's setShowThumbnail and its checks, the extension check in getDisplayName, the detail row, and the zip fragment's override. It also covers the hidden-file filter in FileListFragment and its refresh-on-change flag. I keep the constructor defaults per field, so showThumbnail and showDetail stay true and showExtension and showHidden stay false. Tests should confirm that starting a search still empties the thumbnail cache, and that cancelling restores thumbnails only when the preference is on.